The shipping screen's Dagger naming is confusing. The interface that declares inject(ShippingActivity) is called ShippingComponent2. The generated implementation holds the plain ShippingComponent name. The names should follow the usual Dagger convention, where the interface is the component and the implementation carries the Dagger prefix, so readers can tell which is which.

Right now ShippingActivity builds its graph through ShippingComponent.builder(), setting appComponent and userGraph before calling build(). It then injects itself via componentAs(ShippingComponent2::class.java). So the concrete class uses the interface-style name, and the interface has an arbitrary "2" suffix. That is backwards from how Dagger names things and makes the activity code misleading. I'm renaming the interface to ShippingComponent and the implementation to DaggerShippingComponent. Its private constructor and the return type of Builder.build() follow along. Behaviour should stay the same, since only names move.

In the activity, the import swaps ShippingComponent2 for DaggerShippingComponent. buildComponent() calls DaggerShippingComponent.builder(), and injectComponent() asks componentAs for ShippingComponent::class.java. Other references to ShippingComponent2 or to the old concrete class elsewhere still need a search. A test should check that the activity still gets a ShippingViewModel injected, and that build() still throws IllegalStateException when userGraph is missing.